When a connection is blocked for privacy reasons, the HTTPS connection wrapper still returns response data: the header map, the response message, and content fetched through getContent. A forbidden connection should expose none of this, just as other accessors already refuse it.

The wrapper keeps a forbidden flag, and elsewhere it probably calls PrivacyForbiddenException.checkForbidden(forbidden) before handing work to the delegate. Three paths skip that guard. getHeaderFields returns delegate.getHeaderFields() directly. getResponseMessage returns delegate.getResponseMessage() directly. getContent calls delegate.getContent(), which reads the stream through the delegate and bypasses any checks on the wrapper's own overrides.

For getResponseMessage, which already declares IOException, I add the same checkForbidden call. getHeaderFields cannot throw a checked exception, so when forbidden it returns Collections.emptyMap(), which means adding that import. For getContent I call super.getContent(). The base URLConnection implementation probably routes through this object's overridden getInputStream and header accessors, so the existing guards apply to it. I should confirm that getInputStream and getContentType here really do check forbidden. Tests should cover a forbidden connection: an empty header map, an exception from getResponseMessage, and a refused getContent. They should also check that a connection that is not forbidden behaves as before.